Two bugs need fixing. When the calling ring plays again before the previous one finishes, the user's original media volume is lost. Also, deleting the uploaded log file fails whenever the log path is already absolute. The original volume should be restored afterwards, and the correct log file should be removed.

Right now `playCallingRing` always reads the current `STREAM_MUSIC` volume into `savedVolume` before raising the stream to its maximum. If a ring is already playing (`player` is non-null), the stream is already at max. A second call therefore overwrites `savedVolume` with the max value, and the user's real volume can't be restored afterwards. I only capture the volume when `player` is null, so the first value saved is kept until playback is torn down. I still need to check that the stop path clears `player`, because otherwise later rings would never save the volume again. A test should ring twice in a row and then assert that the volume comes back to its pre-call level.

In the log-deletion branch, `dirPath` currently puts `Environment.getExternalStorageDirectory()` in front of `logFilePath`. This probably produces a doubled or wrong path when `logFilePath` is already a full path, so the delete does nothing. I use `logFilePath` directly and keep the existing check that skips directories. How `logFilePath` gets built elsewhere still needs a look, to confirm it is always absolute.